Several Compose lambda classes, including the channel list item lambda, use unclear helpers for null-parameter checks and for the unit return value, G3.k_2.e and s3.n_2.a. Readers cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same.

Today ChannelListItem.c takes its unit return value from s3.n_2.a. In both the index-0 branch and the default branch, it checks the lazy item scope with G3.k_2.e(lazyItemScope, "$this$item"). From the call pattern, these are probably the Kotlin null-parameter intrinsic and the Unit singleton under opaque names, but that needs a check before swapping. I plan to point the call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not going to add local wrappers, because the standard names explain themselves. The local still has type s3.n_2, so I need to confirm that kotlin.Unit.INSTANCE is assignable to that type, or the file will not compile.

The same substitution is needed in the sibling lambdas: SettingsTabsLambda, ParentalLayoutLambda, ClaimAddLambda, TopBarContent and CategoryVisibilityAction. Some of them also use G3.k_2.a for equality, and that maps to Intrinsics.areEqual. The skip tests on the changed flags and the message strings stay exactly as they are. A test should show that passing null still throws with the "$this$item" parameter name, and that both branches return the unit instance.